The withdraw dialog setup looks up the amount field by its view ID a second time just before wiring the withdraw button. This duplicated lookup is redundant noise. It should go, and the button should use the amount field the method already holds, with withdraw behaviour unchanged.

Right now, in WithdrawView, a fresh local `amountEditTextView` is fetched with findViewById for R.id.edit_text_amount. It exists only to be handed to setupWithdrawButton along with the dialog, cryptoWallet, the button, the receiver wallet field, vipStatus and gameMasterStatus. The method probably already has an `amountEditText` reference to the same field. Before relying on that, I need to confirm that it is declared earlier in scope, points at the same view and has a type setupWithdrawButton accepts. Otherwise the build breaks or the wrong widget gets wired.

I could keep the local and drop the other one instead. But reusing the existing reference is the smaller edit and matches the broader cleanup of redundant locals and casts in the RPS, deposit and quest screens. Nothing else should need to change. A quick check would open the withdraw dialog, enter an amount and confirm that the withdraw button still reads that value.